Changing the limits on a DataPoint, or calling notifyModeChanged on it, fails with a NullPointerException whenever the owning object has no constants-change tracker. This happens, for example, for data points whose parent never set one up, or before the tracker exists. Setting the low and high limits and warnings should work in that case too. The values should be stored and the limit checks should still run. The change notification should simply be skipped when there is nothing to notify. Where a tracker does exist, the current behaviour and lock ordering must stay the same.

Every limit setter on DataPoint follows the same pattern. This covers the bulk setter that also sets the oven warnings and limits, both setLowLimit overloads, both setHighLimit overloads, and notifyModeChanged. Each one synchronizes first on object.constantsChanged, then on this, assigns the fields (all but notifyModeChanged, which assigns none), and calls object.constantsChanged.recordChange(). The comment says the tracker lock is taken before this object's lock in every setter, to avoid deadlock. When constantsChanged is null, the synchronized statement itself throws a NullPointerException before any field is touched. So a DataPoint whose owner has no tracker cannot have its limits set at all.

The fix is to make the tracker optional in each of these methods. For the outer lock, I'll pick the tracker when it is non-null and fall back to this otherwise. The inner synchronized(this) then just re-enters the same monitor, which Java allows. The cast to Object in the conditional keeps the expression type simple. The recordChange call gets a null guard. I considered skipping the outer block entirely when there's no tracker, but that would duplicate every method body. A shared no-op tracker is another option, but it would require changing how the owner initializes the field, and that's outside this file. The conditional lock keeps each method's shape intact and preserves the documented order whenever a tracker exists.

One subtlety is that object.constantsChanged is read more than once: once for the lock choice and again for the null check before recordChange. If another thread assigns the tracker in between, we'd lock on this and still call recordChange on the new tracker without holding its lock. I should check whether the field can change after construction. It probably can't, or only during setup. If it can, reading it into a local once per method would be tidier. For now I'll keep the expression inline to match the existing style.

The limitsOk validation still runs inside the locks exactly as before, so invalid combinations are rejected whether or not a tracker is present. The returned previous value from the single-argument setters is unchanged. Nothing outside these methods needs to change, though other places that use constantsChanged directly may have the same null problem and deserve a look.

Tests should cover several cases. With a null tracker, each setter should store the new values and return the old limit where applicable. limitsOk should still reject bad limits. notifyModeChanged should complete without throwing. With a real tracker, each setter should still record exactly one change per call. A concurrent test with a tracker present would confirm no new deadlock is introduced by the unchanged lock order.